Home screen sections for flashcards, terminology, quizzes, web pages and their category lists, for custom quizzes, for certifications and for the user's certifications come up empty. Their destinations are not recognised when the section picks its content, so no cards appear. Each of these sections should show its own cards, like the topics, mnemonics and attachments sections already do.

HomeSectionLoaderFragment picks a section loader with a switch on the section's navigation destination. Today it knows the attachments, mnemonics, topics and "navigation_group" cases, and everything else falls to default and returns null. So a section configured as "flashcards", "quiz_categories", "custom_quiz", "certifications" or "user_certifications" gets no loader and no cards. The fix is to add loaders for the missing kinds and route their destinations in that switch.

The eight category-style destinations (flashcards, terminology, quizzes and web pages, each with its "_categories" twin) should share one categories loader rather than each getting its own. They all list top-level categories of the section's category type, and only the card destination differs. That loader can work out whether cards open "web_pages", "terminology" or "flashcards" from the section's destination through NavigationDestination. Custom quiz, certifications and user certifications each get a small loader of their own, since their data comes from separate AssetHelper calls. Unknown destinations still return null. Edge cases: a missing category type should give an empty section rather than a crash, and categories the user neither owns nor can buy are left out. A Robolectric test on the categories loader should pin down each card's name and destination, and the subtext, for a "flashcard_categories" section.